The hearing page fragment no longer compiles against the reworked base fragment and view contract. The lazy-load hook now goes by a descriptive name, and views must be able to show a message. The page should build again and still play its hearing when first shown and when restarted.

Right now `release()` calls `C()`, and `C()` is marked as an override of the base fragment's lazy-load hook and simply calls `playHearing()`. The base lazy-load fragment now names that hook `lazyLoadData()`, so `@Override` on `C()` no longer matches anything. The view contract also expects a `showMessage(String)` implementation, which this fragment lacks. The sibling pages are being moved the same way. The selection, part and record fragments all switch to `lazyLoadData()` and gain the same `showMessage`.

I rename `C()` to `lazyLoadData()` rather than keep it and add a thin forwarder. That way the first visible load and `release()` keep sharing one path into `playHearing()`. For `showMessage` I use a short Toast on `getContext()`, matching the sibling fragments. A message arriving after the fragment detaches would probably have a null context, which is worth a look.

`onStop2()` still opens the activity's progress. A test should check two things. First, both the lazy load and `release()` end in `playHearing`, so the hearing URL reaches the activity. Second, `showMessage` shows its text.